The overworld terrain style (default, desert, pillars, flat, the 2014-11-16 layout, sky grid) is chosen through an enum called `LegacyBiomeTypes` in the biome package. That name and location suggest a leftover, yet it is the live selector that every chunk generator and mod-supplied generator (such as the SuperFlat mod) passes in. The flower and ore configs also sit in an odd sub-package. Give the selector a plain, non-legacy name and put it, with those configs, in the world generation package. Terrain must stay exactly as it is for every seed and setting.

Today the generator keeps a final `biomeType` field of type `LegacyBiomeTypes`. It branches on it with identity comparisons: FLAT, DZ20141116, PILLARS and SKYGRID each have their own fill loops. DESERT swaps the top grass block for sand. DEFAULT is the only style that floods empty blocks up to SEA_LEVEL with water. `DZ2Base` maps `Settings.biomeType` values 1 to 5 onto those constants and falls back to DEFAULT for anything else. The other dimensions get fixed sets, and the mashup dimension adds a SKYGRID and a FLAT generator. `SkyChunkGenerator`, `DeschutesChunkGenerator` and the SuperFlat mod all hand DEFAULT to their super constructors.

The problem is naming and placement, not behaviour. This enum is the active way to choose a terrain style, but "Legacy" and the biome package both suggest it is deprecated and that something newer exists. Mod authors who extend `ChunkGenerator` must import it, so the wrong name leaks into their code. It belongs with the generation classes, as `BiomeType` in the generate package. `FlowerConfig` and `OreConfig` are in the same situation and move up from the `world` sub-package in the same reshuffle, so `DZ2Base`'s imports change for both.

I considered keeping the old enum as a deprecated alias, but Java enums cannot extend or alias one another. A second enum would be a different type, and an `==` check between the two would not even compile. A generator built with one and tested against the other would then fail to compile. A clean rename with every caller updated is the only option that keeps the identity comparisons correct. External mods like SuperFlat have to update their import. That is an accepted break, and it needs calling out to mod authors.

The constant names and the full set must stay the same, so that each `Settings.biomeType` value still selects the same style and each comparison in the fill code still lines up. I should check whether anything saves the enum by name or ordinal, in world saves or settings files. If it does, the declaration order must stay as it is, because a change there would silently remap old worlds. The seed-drawing order in the constructor is explicitly order-sensitive. I leave it untouched: this is a type change only, with no reordering.

Beyond this file, the rename reaches `DZ2Base`, `SkyChunkGenerator`, `DeschutesChunkGenerator`, the SuperFlat mod, and probably the `ChunkGenerator` base constructor, since SuperFlat passes a biome type to it. Any other reference to the old class or to the moved config classes also needs updating. I will search the whole project for the old names, and for the old `world.generate.world` paths of the two configs, so that nothing is left behind that fails to compile.

Tests should pin down that behaviour is identical. For a fixed seed and chunk coordinates, each style should produce the same blocks as before:
- FLAT, PILLARS, DZ20141116 and SKYGRID chunks match their current fills.
- DESERT puts sand at terrain height where DEFAULT puts grass.
- Only DEFAULT places water.

A small check that `Settings.biomeType` values 1 to 5 map to the matching constants, and that 0, negative and out-of-range values give DEFAULT, guards the mapping in `DZ2Base`.